In the ForgotPassword screen, the field holding the SMS content observer is named `sct`. The name doesn't say what it holds, so a reader has to trace its type to understand the registration and cleanup logic. Rename it to something descriptive so the observer's purpose is obvious. Behaviour must stay the same.

The activity keeps a private SmsContentUtil field called `sct`. It is used in two places. In fillData it is null-checked to avoid registering twice, then created with a Handler and et_verification, then registered on the content resolver for the sms URI. In onDestroy it is null-checked and unregistered. The abbreviation gives no hint that this is the observer watching the SMS store for the verification code, so I'll rename it to `smsContent` to match its type and role.

This is a pure rename, so every reference in the declaration and those two methods has to change together. Otherwise the file won't compile. Register and unregister must keep pointing at the same instance, and the null guard must still stop double registration. The field is private, so nothing outside this class should need to change. No new test is needed beyond confirming the build passes and that autofilling the code from an SMS still works.